The object-tree job tests repeat the same few setup steps in almost every test. Adding a grid or shapefile means queueing the chosen file, pressing the chooser button, pressing OK and triggering the menu item. Building the four-point TIN "Base" is copied in two tests. Opening a layer's popup in the object tree is written out in several places. These copies make the tests long, and they can drift apart when the UI changes. I want each of these steps to live in one place so the tests read as what they check. The behaviour under test must stay exactly the same.

Each test in this class drives the main frame through queued steps. Files go into `files`, dialog actions go into `steps`, text answers go into `inputs`, and `add(label)` fires the menu item. Four of the tests load a grid or geofactor raster, and two load a shapefile. All of them write the same four lines: add the file, press the chooser button, press "OK", then call `add` with the menu label. Only three things vary: the file, the chooser button's text ("Auswahl des Rasternamens" or "SHP-Datei auswaehlen") and the menu label. That is a natural helper taking those three arguments, which I'll call `addFile`.

The TIN setup is copied in `tinTakesItsTransparency` and `tinMovedByANumberWithoutAxisKeepsItsTriangles`. It answers "Base" to the name prompt, adds "Triangelnetz (TIN)", fetches the new `TinViewObject`, and sets four points at `(100 * (i % 2), 100 * (i / 2), i)`. Those points lie on the plane z = x / 100 + y / 50, which the move test's comment relies on. One helper returning the TIN keeps that geometry identical in both tests. I'll document the plane on the helper so the assertion about two triangles stays understandable. The move test calls `triangulate()` afterwards while the transparency test does not. So triangulation stays in the test, not in the helper.

Opening a node's popup is done by casting `getMapTreeNode().getUserObject()` to `TreeNodeData` and calling `showMenu` on the tree panel at 0, 0. `settings(layer)` already does this before clicking "Einstellungen". Two tests also open the popup by hand and then look for other items: "Erweitert" with its TIN submenu, and the shapefile's profile item. I'll pull the two lines into a `popup(layer)` helper and have `settings` call it. That way the three uses can't diverge.

I considered one bigger helper that also returns the added layer via `added(kind)`. But the tests differ in what they do between adding and fetching. The geofactor test queues a step after adding and never fetches the layer. The drop test takes the tree node rather than the layer. Keeping `addFile` to the adding alone fits every caller.

Order matters here. The steps queue is consumed as dialogs appear, and `files` is consumed by the chooser. The helper must add the file before the steps, and the steps before `add(label)`, exactly as the inline code did. Steps queued after adding, such as `set(5, "0.6")` or the geofactor's normalize check, still go after the helper call, so they reach the later settings dialog as before. The shapefile tests write their files with the exporter first, so only the `File` construction moves into the argument.

No new test is needed, since behaviour is unchanged. The existing tests have to keep passing unmodified in what they assert: grid and TIN transparency, the grid's profile colour kept on OK, the geofactor settings kept, the TIN keeping two triangles, and the shapefile's profile item being visible. That they still pass is the check that the helpers preserve step order.